The adapter base class in com.chad.library.adapter.base carries the unclear name e_2, and every item click, child click and long-click listener refers to it by that name. Listener code should refer to the adapter by a meaningful name so it reads clearly and stays maintainable.

SaleListDetailItemClickListener implements e_2.d and overrides a(e_2 adapter, View view, int position). Its body builds the saleUnit and num arrays from the sell-num entries of the clicked SaleList.SaleListBean. The type name e_2 says nothing about what it is, and the same opaque name runs through listeners in several packages: basket, remark, photo, share, phone book and purchase return. This file will follow the class under its new name, BaseQuickAdapter. The import, the implemented interface and the parameter type of a all change, and nothing else does.

I keep the nested interface names (d, b_2, e) and the method name a as they are. Renaming those would widen the change into the adapter's callback contract. This is a pure type rename, so behaviour should not shift, but the compiler must resolve every use. Any file that still imports e_2, including ones I haven't opened yet, needs a look, and so does the library class declaration. A full build that passes, plus a click on a sale-list row that still opens the detail, is the check I want.